Several block entities hard-code magic numbers: the dashboard miner states 0, 1 and 2, the thermal mode 6 that means heat is off, and slot counts such as 71 and 12. A future renumbering could silently break one of them. Named, shared values are wanted instead.

In MiningRigBlockEntity the dashboard state is computed inline. It is 2 while the thermal simulation is cooling down, otherwise 1 when currentHashrate is zero or below, otherwise 0. The upkeep factor separately checks thermal.getLastMode() != 6. The ASIC miner, mining container, ASIC shelf and the MachineBlockEntity base all repeat the same literals. The only thing linking them is comments such as "0 running, 1 unpowered, 2 worn or cooling". If the meaning of mode 6 or of any dashboard code changes, every copy has to be found by hand. I plan to refer to MinerCollector.RUNNING, IDLE and FAILED for the dashboard codes and to RackThermalSimulation.MODE_HEAT_OFF for the mode check. The constants belong with the collector and the simulation that define those meanings, not in each machine.

The values must stay exactly 0, 1, 2 and 6, so behaviour and any synced data stay the same. I will probably need to add the imports. The ASIC shelf comment notes that its STATUS_ constants are a separate code set, so I must not mix the two. A test should check that each machine still reports the same numeric state for cooling, no-hashrate and mining cases, and that upkeep treats heat-off the same as before.